The activity-event handlers switch on bare integers such as 0 to 4 and 20 to 22. Nobody can tell from the code which event each number means. Publishers and subscribers should refer to these event kinds by readable names, so that they stay in agreement and are easier to maintain.

In this fragment's handler, methods 0 through 3 only set needRefreshing, and the work waits for the next onStart. Method 4 also calls mAdapter.refreshActItem with the event's actId. The comment there is the only thing explaining what the numbers stand for. The same numeric codes appear in several other fragments, and posters such as ActNewActivity build WEAActivityBusEvent with literal 0, 1 and 8. If one side's number drifts, nothing catches it. Named constants on WEAActivityBusEvent.Method (NEW, MODIFIED, DELETED, PUBLISHED, REPUBLISHED, plus the notification codes) fix that, and they can be used directly as case labels.

This is a relabelling only: each constant must keep the exact value it replaces, or the switch branches silently change. I keep the control flow as it is in every handler. That includes fall-throughs I might be tempted to tidy, such as the REPUBLISHED case in WEAPubMineActsFragment, which continues into default. A test should check the constant values against the old literals and confirm that a REPUBLISHED event still refreshes the single item.